The nearby-tasks map misbehaves in several ways. Each finished map move adds a fresh set of task pins on top of the old ones, so stale pins and an open info window stay behind. A failed reverse geocode still shows the wait dialog and starts a fetch with no place to search around. A fetch that ends after the screen closes still tries to touch the map and dialog. The map should show only the current tasks and stay stable in these cases.

Every finished map move triggers onGetReverseGeoCodeResult. It shows an uncancellable progress dialog and starts a background fetch around the result's location. An error result has no location, yet the same path still runs. I want to return first in that case, so the dialog never appears without a fetch to dismiss it. When the fetch finishes, it fills tasks and sends message 1. The handler casts msg.obj to a LatLng for that case, but nothing ever sets obj, so the handler gets null. The fetch thread already has ll, so I'll attach it to the message. In initOverlay, only the markers list is cleared before the rebuild. The map keeps every earlier marker, and any info window stays with it. Clearing mBaiduMap as well keeps what is on screen aligned with markers and tasks by index, which the marker-click code probably depends on. I prefer this over removing markers one by one, because clear() also drops the info window.

A fetch can finish after the screen has closed. I'm guarding the handler on mMapView being null, which assumes onDestroy nulls it; I still need to check that it does. Tests should cover several things. Moving the map twice should leave exactly the current task count of markers and no info window. An error geocode result should show no dialog. Closing the screen during a fetch should not crash. Message 1 should center on the fetched location.